The pause dialog, like the other dialogs and action bars, casts `parentScreen` to `AbstractScreen` every time it reads or toggles the game's sound and music settings. Now that `parentScreen` itself gives access to `mGame`, these casts are noise. They make the code harder to read and hide the real dependency. The wanted result is the same behaviour, written without the casts.

In GameDialogPause, the sound and music toggle buttons take their starting checked state from `((AbstractScreen) parentScreen).mGame.isSoundEnabled()` and `isMusicEnabled()`. Their change listeners call `enableMusic` and `enableSound` through the same cast. The new code reaches `parentScreen.mGame` with no cast. That only compiles if `parentScreen` is now declared with a type that exposes `mGame`, probably `AbstractScreen` in the dialog or action-bar base class. I still need to confirm that declaration. The same cleanup applies in MainActionBar, GameWarningDialog and ShopActionBar, so I'm doing them together rather than leaving a mix of styles.

I'm not replacing the casts with a getter or a helper. The field is already reachable once the type is right, and the job is only to drop the casts. Casts to concrete subclasses such as `GameScreen` and `GameEndScreen` in GameWarningDialog still need to stay. Behaviour should not change: checked still means disabled, and the pause dialog still calls `setChecked` before it adds the listeners. MainActionBar keeps its null checks where it had them. A quick test should open the pause dialog with sound off and music on, check that each button starts in the right state, and check that toggling each one calls the matching enable method with the inverted value.